Every class that receives network results through ResponseListener implements a callback named onResult2. The "2" suffix carries no meaning and makes the callback look like a secondary or legacy variant. We want the callback to have a plain, clear name across all implementers, including comments that refer to it. Routing by tag and behaviour must not change.

Today OfflineOrderFragment overrides onResult2(String response, String type). It checks for the "xianxiadingdan" tag that it passes to CustomerHistoryOrder, hides the loading dialog on every callback, and leaves the views alone when the response is null. Other classes implement the same callback the same way, each matching its own tag: IndustryInformationFragment, OrderListFragment, BillDetailActivity, AddressSelectPopup, BusinessConsultantPopup and several activities. The name onResult2 belongs to the ResponseListener interface, so renaming it only here would break compilation. The interface method has to be renamed to onResult, and probably the request base class that invokes it too. After that, every implementer needs the new signature in the same change, including files I don't touch directly in this class.

I am keeping the parameter list and the per-class tag checks exactly as they are, so this stays a pure rename. Comments that name onResult2, such as the class javadoc, the dialog note and the tag note, need to follow, or they will point at a method that no longer exists. I still need to check whether any implementer lacks @Override. A class like that would not compile, since its onResult2 would no longer implement the interface method. A test should confirm that each tag still reaches its branch and that the loading dialog still closes on a null response.